The screens start their background loads through a project-local coroutine launch helper. Each call passes a null context and a bare number 3 as its last argument, so nothing at the call site says how the coroutine runs. The event trackers are also called through inconsistent method names. I want the photo feed screen, like the other screens, to start its load through the standard kotlinx launch API with an explicit context and start mode, and to report clicks through the tracker's onEvent.

Today, when the photo list has no value yet, the fragment sets the loading state on viewModel.photos. It then calls CoroutineBuildersKt.launch with the view model's coroutineScope, a null context, a new LoadPhotosCoroutine and the literal 3. That trailing integer reads like a defaults bitmask that fills in the null context and the start mode. It keeps the real intent hidden and ties the screen to a helper under app.core. I will call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spell out what the defaults probably stood for. The arguments also move into the library's order: scope, context, start, block. I could keep the helper and simply wrap it, but that would leave a second launch entry point. The same swap is happening in the post details, posts list, search and splash screens, so every screen should use one API. The coroutine still runs in the view model's scope and outlives the fragment's views.

The click listener currently calls localEventTracker.track. The tracker types are being aligned so that click events go through onEvent, and the post and search screens make the same switch. The call keeps the BaseFragment.trackClickEvent payload with "photo_item". The app.core import goes away and three new imports come in. I still need to check the tracker class for onEvent and confirm nothing else uses the old helper. A test should confirm that a first load launches exactly once, that a later start skips launching once photos is non-null, and that a photo click sends one "photo_item" event before PhotoDetailsActivity opens.